When a user selects text on a page in the browser, the selection menu offers no web search with the engine the browser is currently set to. The selection menu should include a search action for every tab, and choosing it should open the results for the selected words in a new tab. Selecting a word and looking it up is a basic reading feature.

Today TelletraBrowserActivity sets up shell behaviour after the tabbed activity is ready. It registers TelletraTabCountObserver so a new-tab page appears when the last tab closes, and it adds the open-external prompt container. Nothing touches a tab's text-selection action mode, so each tab keeps whatever callback its SelectionPopupController holds by default. The selection search needs to be present on every tab, including tabs opened later. So I am hooking it where tabs come into being rather than configuring only the current tab. A TabModelSelectorTabModelObserver on getTabModelSelector() with a didAddTab override can call SelectionPopupController.fromWebContents(tab.getWebContents()).setActionModeCallback(...) with a TelletraActionModeCallback built from the tab and its web contents. Two things still need a look: whether tabs that exist before the observer is created get reported through didAddTab, and whether getWebContents() can be null at add time.

The callback itself does the searching with the current engine and opens a new tab. The test should load a page into the active tab and select its first four characters. It then fetches the custom selection callback, creates the action mode and clicks select_action_menu_web_search. It should expect two tabs afterwards, with the active tab's URL starting with the Baidu search path and containing "news".